The workspace loaders still reach the application's central object through `AppContext`. That name is being retired in favour of `TraderApp` in the `app.ui` package. Until every caller moves over, the status panel workspace loader won't compile against the new application class, and restoring a saved workspace with a status panel breaks.

The loader should use `TraderApp` the same way the other workspace loaders do. Restoring a workspace must behave exactly as before: the status panel is placed at its stored position, stored preferences are applied, and the top, middle, bottom, price and broadcast panels are shown under the same conditions as today.

Today `doLoad` posts a status message, casts the incoming entity to `WorkspaceDataGeneric`, and pulls a `WorkspaceObject` out of it. It then walks the stored workspace entries. An entry named exactly "STATUS-PANEL-VIEWER" is handed to the dock manager's `placeStatusPanel` with its position and size. The final flag is true only when the id is exactly "1", with no trimming.

An entry whose name starts with "STATUS_PANEL-PREF" works differently. The loader fetches the shared `StatusPanelSettings` via `getInstance().getViewerSettings().getWorkSpace(...)` and pushes the stored entry into it with `saveWorkSpace`. It then reads the visibility flags back. Each of the top, middle and bottom holders is made visible and brought to front when its flag is set. The price panel is reached by casting `getPriceProviderManager()` to `StatusPanel`. The broadcast holder additionally requires `UserSettings.getInstance().isBroadcasterEnabled()`. Every one of these calls except the `UserSettings` check goes through `AppContext`, imported from `app.AppContext`.

The need comes from the application class moving to `app.ui.TraderApp`. The other loaders in this package are being switched over at the same time. They didn't even agree on where the old class lived: one imports `app.ui.AppContext` while this one imports `app.AppContext`. So the cleanest outcome is for every loader to import the single new class and call it directly.

I could keep `AppContext` as a thin delegate so this file need not change. That would leave two names for the same object, and the package would stay inconsistent. A straight substitution of the import and each qualifier keeps the code's shape identical, which makes it easy to review.

I'll also resist tidying the long repeated `getInstance().getDockManager().getStatusBars()` chains into a local variable. It would be nicer, but it isn't what this change is about. I'm also keeping `getViewerSettings()` reached through `getInstance()` here, even though some other loaders call it statically on the class. Changing that is a separate question, and it would need a look at whether both forms return the same handler.

The behaviours that must survive the rename are fairly fragile:
- "STATUS-PANEL-VIEWER" must stay an exact match, while the preference entry stays a prefix match.
- `"1".equals(w.id)` must stay untrimmed, so an id of " 1" still yields false.
- Holders are only ever shown, never hidden, so a panel already visible stays visible even if its stored flag is false.
- The broadcast panel needs both its flag and the broadcaster enabled.
- The unchecked casts to `StatusPanelSettings` and `StatusPanel` remain as they are.

Because I'm only changing the qualifier, all of these should carry over untouched. I'll still reread each branch afterwards to be sure no call was pointed at a different method.

The other workspace loaders need the same treatment: eticket, depth viewer and order details. The depth viewer loader is less mechanical, because its amend-request lookup now goes to `findAccount` instead of `findAmendRequest`. That one deserves its own check that the returned value still fits the `ClearingExchange` it is assigned to. Beyond the loaders, I should search the whole project for any leftover `AppContext` reference under either package before the old class goes away.

A test should load a workspace containing a "STATUS-PANEL-VIEWER" entry and assert that `placeStatusPanel` receives the stored position and size. It should cover id "1" giving true and " 1" giving false. It should then feed a "STATUS_PANEL-PREF" entry and check that:
- each holder becomes visible exactly when its flag is set;
- a holder already visible stays visible when its flag is false;
- the broadcast holder stays untouched when the broadcaster is disabled, even if its flag is true.

A compile-level check that nothing still imports `AppContext` rounds it off.